On the renew evaluation result screen, submitting with an empty city or detail address is not blocked; only an empty province triggers the address error toast. Separately, an empty recover-way list from the server crashes the screen. Both need fixing before users can renew reliably.

The submit handler for submit_renew_tv checks TextUtils.isEmpty(province) three times. It looks like a copy-paste slip, so a missing city or detailAddress goes straight through to the order. The fix is to check province, city and detailAddress once each and keep the existing space_branotro_service_address_error toast. I don't need a new helper for a three-field check.

In showSetDefaultResult, the code guards against a null getData() but then calls get(0). If the list is empty, it throws an index exception. Adding an isEmpty() check next to the null check keeps recoverWayCode unset in that case, which is the same as the null path. What happens downstream with an unset code still needs a look. Tests should cover submitting with only the city empty and with only the detail address empty, and expect the toast each time. They should also cover a RecycleWayResultBean with an empty data list, which should not crash.